The store preview screen's code uses generic names like paramBundle, paramIntent, localIntent, localIntentFilter and localMapPreviewFragment for its parameters and locals. They say nothing about what each value is, which makes the activity hard to read and review. That matters here because the lifecycle code is already subtle: the saved state decides whether the map fragment is added or replaced, and a broadcast closes the screen. The goal is descriptive, conventional Android names throughout the activity and its finish receiver, with the screen behaving exactly as it does today.

The activity reads a store key and a title from the launching intent, builds a PreviewFinishReceiver, and registers it for the "com.oblalor.gandroid.dingdong.zhaohuo.preonfinish" action. It then inflates the preview layout and either adds a MapPreviewFragment or replaces it, depending on whether the saved-state bundle is null. The logic is fine to follow, but almost every name is a placeholder. The bundle is paramBundle in both onCreate and onRestoreInstanceState, intents are localIntent or paramIntent, and the filter is localIntentFilter. It is unclear why the names ended up like this. They fit neither the framework's own parameter names nor how the rest of the file is written.

I only want to rename things. I will use savedInstanceState for the Bundle in onCreate and onRestoreInstanceState, since that is the name the Android docs and IDE templates use and readers will recognise it. The launching intent in onCreate and the one built in openStoreDetail both become intent. The filter becomes filter, the fragment in createMapFragment becomes fragment, and onReceive takes context and intent. I also considered pulling out helpers, for example for the intent extras or the filter setup, or turning the action string into a constant. I won't do that now. It would mix a structural change into a change that should have no behaviour effect, and it would make review harder. The repeated action literal in onCreate and onReceive stays as it is.

The one real risk is name collisions. Naming a local intent in onCreate and openStoreDetail is fine as long as the class has no field called intent. I still need to check the full class for that. The activity reads its intent through getIntent(), which is a method and cannot collide with a local. In the inner PreviewFinishReceiver, the onReceive parameters context and intent could shadow fields of the outer activity if any exist under those names. The body only calls intent.getAction() and ZhaoHuoPreViewActivity.this.finish(), so shadowing would not change what runs, but I will confirm there are no such fields anyway. Every use of paramBundle in onCreate must move to the new name, including the null check that picks add or replace.

onChanged(boolean) gets the parameter name changed. In Java, parameter names play no part in overriding or in the listener contract, so callers through ListenerRegistry are unaffected. Before I rename it I need to read the whole method body and see whether it uses the parameter at all. If it does, every use has to be updated. If it does not, the rename only makes the signature clearer.

Runtime behaviour stays exactly the same. That includes the existing comments describing when finish() is called, the receiver registration, and the fragment replacement on restore. Those comments stay in place, and this change is not the place to change or defend that behaviour. No other file should need changes, because the only names that change are locals and parameters. Field names such as storeKey, title, store, finishReceiver and cancelButton stay untouched, as do the public methods and the intent extra constants on ZhaoHuoDetailActivity.

A test should confirm that behaviour is unchanged. It should launch with a store key and with none, recreate the activity so the restore path runs, send the preview-finish broadcast and check that the activity finishes, and trigger openStoreDetail to confirm the outgoing intent still carries the "publish" source, the title and the store key. A clean compile plus these checks is enough for a rename of this scope.